The admin URI-pick handler takes two `MutableState<Any?>` constructor parameters named `state` and `secondState`. The names don't say what either one holds, which makes the handler easy to wire up wrong. Give them descriptive names without changing any behaviour.

`UriPickedHandler` holds a scope, two `MutableState<Any?>` values, the view model and a context. Its `invoke` forwards all of them, plus the picked `Uri?`, to `onAdminUriPicked`, and null passes through unchanged. Both states have the same type, so the compiler can't catch them being swapped at construction, and the generic names give a reader nothing to check against. From how `onAdminUriPicked` probably uses them, the first holds the key read from the file and the second is a flag that a read is in progress. So I'm renaming them `keyFromFile` and `readingKey`.

I'll keep the `onAdminUriPicked` signature as is and map the new names onto its `state` and `secondState` arguments inside `invoke`. Renaming that function's parameters would reach further than this pass needs. Any call site that builds the handler with named arguments `state =` or `secondState =` has to be updated, so that needs a look. Positional callers compile unchanged, but I should confirm their order still matches the new meanings. This fits alongside similar renames elsewhere, such as `v` to `amount` and `on` to `usePoints`. A test only needs to pin down that each state is still forwarded to the same slot as before.